The endpoint list and init config loads run their block through a global runLoad helper. The kind-11 and kind-14 blocks have no way to perform the load themselves. The two loads should go through one shared runner that asks the block for its value. That runner reports success or failure, and each caller logs the failure and keeps what it had.

Today LaunchBlock chooses its work by kind. Kind 10 drives the geo downloader inside a coroutine launch. EndpointsSync and InitConfigLoader build blocks of kind 11 and 14 and pass them to Globals.runLoad with an error policy. The block has no operation of its own that the runner can call to get a value. I want a top-level runLoad that wraps block.load() in safeCall and returns LoadSuccess or LoadFailure. So I add load() to LaunchBlock. It switches on kind.toInt(): 11 casts owner to EndpointsSync and returns remote.fetchEndpoints().toData(). 14 casts owner to InitConfigLoader and returns config.fetchInitConfig(). Any other kind throws IllegalStateException naming the kind.

I keep this on the existing class rather than writing a separate type, because the owner-plus-kind shape already fits. A LoadBlock typealias lets the callers keep writing LoadBlock(this, null, 11). The IllegalStateException is not a cancellation, so safeCall should turn a wrong kind into a LoadFailure. It still needs a look whether safeCall rethrows cancellation. The callers move from Globals.runLoad to the new function. A test should pin that each of kinds 11 and 14 reaches its owner's fetch, and that an unknown kind comes back as a failure.